CommonListBinding and the other hand-written data-binding classes do not compile against the real Android toolchain. They look up view ids through R.ViewIds instead of the standard R.id, and they do not implement setVariable, which ViewDataBinding requires. The list screens need to build and bind again.

CommonListBinding fills its static viewsWithIds SparseIntArray through R.ViewIds, which is not where aapt puts resource ids. The generated R class exposes them under R.id. The class also extends RefreshListBinding, which is probably a ViewDataBinding subclass, and never overrides setVariable. ViewDataBinding declares that as abstract, so the concrete class cannot compile. I switch the four lookups (commonTitle, smartRefreshLayout, rv, ll_imgnull_data) to R.id and keep the same slot numbers 1 to 4, because the field mapping in the constructor depends on them.

This layout binds no variables, so setVariable should return false for every id. That tells the framework the variable was not consumed. Making RefreshListBinding abstract-safe instead would hide the contract. The same fix applies to the sibling bindings, such as AirportSearchBinding and BoardingCheckListBinding. A build test should confirm that the ids resolve and that inflating the layout populates rv and smartRefreshLayout. A unit test should confirm that setVariable returns false.